Running XPanel from the Flex project's context menu fails silently when the Log4Fx UI plug-in is installed in a folder whose path contains spaces, which is common on Windows (for example under "Program Files"). The XPanel executable never starts, so no log file appears and the user gets no feedback. XPanel should start no matter where the plug-in lives. A regression test should prove this by running the action from a copy of the plug-in installed under a path with spaces and checking that XPanel actually produces its log.

ExecuteXPanelAction resolves the bundled XPanel entry with FileLocator.resolve and passes url.getPath() to Runtime.exec as a single String. That overload splits the command on whitespace. When the install path has a space, only the first fragment is treated as the program, the launch fails, and the IOException goes into an error Status instead of XPanel running. The fix is to call the String[] overload with the path as the only element, so it reaches the OS as one argument. I prefer that to adding quotes around the path. Quoting in the single-string form is not honoured consistently across platforms, and the array form needs no escaping at all.

The existing test already runs the action from the installed plug-in and checks the log, but that plug-in lives at a path without spaces, so it cannot catch this. In Log4FxTest I will copy the running bundle's files, found via FileLocator.getBundleFile, into a temp directory made with Files.createTempDirectory("my plugins"), under the name "log4fx ui". Both names have spaces. Two bundles cannot share a symbolic name, so I rename the copy in its MANIFEST.MF from log4fx.ui to log4fx.ui2. I delete its plugin.xml so its extensions do not clash with the running plug-in's contributions. Then I install it as a reference:file: bundle, start it, load ExecuteXPanelAction through the copy's class loader, and call run(null).

The activator then belongs to the copy, so the XPanel path resolves inside the spaced folder. The test deletes the log first, polls up to 100 times at 100 ms for it to appear, and uninstalls the copy in a finally block so a failure does not leave a stray bundle behind. The final assertion pins down that XPanel really ran from the spaced location.